The logout test in HomeProfileTest is unreliable. After the logout dialog is confirmed, it takes the first intent the home screen started. That can be the notification permission request instead of the SMS login screen. The test should check that logging out lands on the login screen.

After confirming the logout dialog, the test reads `nextStarted(home).component?.className` and compares it with `SmsLoginActivity`. The home activity also asks for the notification permission, and that request probably goes through the same started-activity queue as an intent with no component. When it comes first, the assertion sees a null class name and fails, even though logout worked. Which one comes first is probably a matter of ordering, so the failure is probably intermittent.

I don't want to change `nextStarted`, which other tests likely share. Instead I'll poll Robolectric's `shadowOf(home).nextStartedActivity` inside `waitFor` until one has a non-null component, and assert that its class name is `SmsLoginActivity`. Intents that name no component get skipped, so it no longer matters where the permission request falls. The token-cleared check stays as it is. A short comment will say why the test looks for a named component.